Several local variables in the self-monitor code have meaningless names, such as `one`, `str` and `fddn`, so readers have to trace the code to learn what each holds. Give them descriptive names, and keep the behaviour exactly as it is, to make the code easier to maintain.

In `newWeightList`, the local `one` holds the filtered weights with positive values, grouped by `timeStamp`. Each group is reduced to its first item under `DailyWeightListItem.comparator()`, and the result is then sorted by descending timestamp. The comment already calls it "one entry per day", so `onePerDay` reflects that meaning without changing any logic. The same vague naming probably shows up elsewhere, for example `str` in the expand/collapse listener and `fddn` in the menu fragment, and I plan to rename those in the same spirit, to `substituteFoodName` and `foodDetails`.

This is purely a rename. I will not touch the grouping, the lexicographic string sort or the null handling, even though the comments point out quirks in them, because mixing behaviour fixes into a rename makes both harder to review. Each name is local, so only its own uses need updating, and the build verifies that. A test of `newWeightList` should pass unchanged. That test should pin down that there is one item per timestamp, that non-positive weights are dropped, and that the list is in descending order.